The createSystemzPreprocessor code in PreprocessorIntegrationUtils casts the result of Platform.getExtensionRegistry() to IExtensionRegistry, even though the method already returns that type. This draws an unnecessary-cast warning and adds clutter. The wanted outcome is the same lookup with no compiler warning.

In createSystemzPreprocessor I fetch the extension registry through Platform.getExtensionRegistry() and explicitly cast it to IExtensionRegistry. Then I look up the "com.ibm.systemz.common.jface.editorAdapterFactory" extension point and iterate its extensions. Platform.getExtensionRegistry() is already declared to return IExtensionRegistry, so the cast changes nothing at runtime. It only makes the compiler report an unnecessary cast. The fix is to drop the cast and assign the return value directly. I'll also put a blank line before the extension-point lookup for readability.

Behaviour stays the same. The same registry object is returned, and the extension-point lookup and extension iteration below it are untouched. There's no new edge case, and nothing here needs a dedicated test beyond the existing preprocessor-creation path still resolving the extension point. The other files in this change are probably similar warning cleanups, but I still need to look at each one on its own rather than assume that.